The chart image store is a plain, unsynchronized map, but request threads write images into it while the cleaner's timer task removes old entries. When a page stores images during a cleanup run, the cleaner can break and stop. The store must tolerate concurrent writes and cleanup.

Today ChartImgMap keeps every chart image in one static HashMap. Its own comment calls the map shared and unsynchronized. Request threads put entries into it, and the cleaner's timer removes entries a minute after their key time. The cleaner probably walks the keys while it removes them. If a put happens during that walk, the HashMap iterator can throw ConcurrentModificationException, and an exception that escapes a TimerTask kills the whole timer. After that, nothing is cleaned again. Wrapping the map with Collections.synchronizedMap would not help, because iteration still needs external locking. ConcurrentHashMap is the better fit: its weakly consistent iterators never throw, and single puts and removes stay cheap. It also rejects null keys and values, so I still need to check that no caller stores null. The field's type stays Map.

The test should start a thread that stores many entries with old timestamps while AutoCleanerTask().run() is called repeatedly. It then runs the task once more after that thread finishes and asserts that the last stored key is gone. That proves the task survived the concurrent puts and still removes old entries.